When a user withdraws winnings from this screen, the app overwrites their winnings balance with a value worked out from the balance it loaded earlier. Any prize credited in the meantime is lost. If the withdrawal request then fails to be stored, the money stays deducted with no request on record. A zero or negative amount is not rejected outright, and a failed profile load gives no feedback. The wanted outcome: withdrawals take exactly the requested amount off the balance the server holds now, a failed request returns the money, bad amounts are refused, and profile load errors are reported.

Right now `deductedMoney` subtracts `inputUserCoins` from `availWithdraw`, a balance that was read earlier, and sends the result as `winBalance` through `myApi.updateUser`. That is an absolute write from a stale copy. A prize credited between loading the profile and pressing withdraw is erased. After a successful deduction the withdraw request is stored. If that call fails or comes back unsuccessful, the code only hides the loading dialog and shows a toast, so the user has lost the coins and no request exists.

The other withdraw screens are moving to a shared `APIClient.addToBalance`. It re-fetches the profile, applies a signed delta to the named balance, and answers with a 409 error when the result would go below zero or the profile cannot be loaded. I use the same helper here with `-inputUserCoins`. That fixes the stale overwrite and adds the below-zero check without duplicating it in this fragment. The 409 comes back through `onResponse` as an unsuccessful response, so it probably lands in the existing failure branch of `deductedMoney`. I should confirm that branch hides the loading dialog. Once that is in place, the `HashMap` and `Map` imports are no longer needed.

When storing the request fails, I add `inputUserCoins` back through the same helper and hide the loading dialog whichever way that call ends. The "Contact Support" and API error toasts stay as they are. I also reject amounts of zero or less with "Invalid Number" before the minimum check, so no odd delta can reach the balance. The profile fetch's empty `onFailure` gets an "Error loading profile" toast. In `onDestroyView` I dismiss `redeemDialog` and `loadingDialog` so they do not outlive the view. I need to check that both are always created by the time the view can be destroyed.

Tests should check the following:
- A withdrawal lowers the server's current `winBalance` by exactly the entered amount.
- A credit made after the screen loaded survives.
- An amount larger than the balance is refused and no request is stored.
- Zero and negative input are rejected.
- A failed or unsuccessful store call puts the amount back.